The token provider that fetches and caches Google OAuth tokens is hard to read and review. Its calls into Play services auth, the precondition checks, the token fields it reads, the clock, the logging and the success/failure result helpers all go through short, meaningless names, so nobody can tell at a glance which library call fetches, clears or validates a token. I want the file to read in terms of the real Google auth and Play services APIs and clearly named project helpers. Behaviour must not change: same checks, same caching and refresh rules, same errors.

Today fetchToken calls nht.c with the context, account, scope and Bundle.EMPTY, then reads token.b as the value and token.c_2 as the expiry. getAccountId calls obw.aW, obw.aU and nht.i(context, 8400000), and then nht.g with an Account of type "com.mgoogle" and the scope "^^_account_id_^^". invalidateToken calls nht.h. Given the arguments and the message texts ("accountName must be provided", the main-thread deadlock warning), these are clearly GoogleAuthUtil.getTokenWithDetails, getToken and clearToken, Preconditions.checkNotEmpty and checkNotMainThread, and GooglePlayServicesUtilLight.ensurePlayServicesAvailable. The TokenData fields are token and expirationTimeSecs. Nothing is broken. The problem is that the unclear names hide what the code does.

I will call the library APIs directly by their real names and read TokenData through its named fields. I considered keeping thin local wrappers around the unclear helpers and only giving them better names. That would still leave an extra layer between the provider and Play services, and a reader would still have to open the wrappers to learn the contract. The real APIs already say what they do, so calling them directly is cleaner.

The project-level names change along with this. The clock's currentTimeMillis becomes now(), and the sync helper's cleanup uses Clock2.now() the same way, so the rename has to be applied to the interface and to every caller. The result type TokenResult becomes SuccessResult, ChimeHelper.failure becomes wrapError, and ImageUtils.debug becomes logDebug. Each of these is a project-wide rename, so every other use of them probably needs updating too, and I still have to look for those. The kotlin.Result import goes with the result.getOrThrow handling. TokenKey becomes a proper value class: it compares account and scope by value, which the token cache and the per-key fetch map depend on.

The edge cases must stay exactly as they are. fetchToken still wraps the token value in Objects.requireNonNull, so a null token throws instead of being cached. isTokenValid keeps both branches. When expirationSeconds is present, the token counts as valid only while its expiry in millis minus now is strictly greater than REFRESH_MARGIN_MILLIS. When it is null, the token counts as valid only while the time since issuedAtMillis is strictly less than TOKEN_LIFETIME_MILLIS minus the margin. getAccountId keeps the same order: empty-account check, main-thread check, Play services version check, then the fetch. The synchronized block keeps its non-local return, so any exception becomes a wrapped failure instead of propagating. The re-check after a fetch, which invalidates and fetches once more, also stays as it is.

The log tag "GnpGoogleAuthUtilImpl" and the format strings do not change. Only the logging method name does. The Bundle handling does not change either: fetchToken still passes Bundle.EMPTY and getAccountId still builds a fresh Bundle.

Tests should pin down the behaviour the renames could break. With a fake clock, a token whose expiry is more than the margin ahead stays cached, and one within the margin triggers invalidateToken and a refetch. A token without an expiry expires by lifetime minus margin from issuedAtMillis. A throwing fetch comes back as a wrapped error, not an exception. A null token value throws rather than being cached. TokenKey equality should hold across separately built but equal accounts and scopes, so cached lookups still hit.